Logging in or registering currently saves the account password on the device even when "remember" is left unchecked. The password should only be kept when the user asks for it, while network backup and restore keep working for the rest of the session either way.

Right now the login and register results write the password into the "contact" preferences unconditionally. `account(Context)` builds the request values from `ContactUtils.currentUser` plus that saved preference. Once login and register store an empty string when `rememberCheck` is off, `account` would send an empty password, and backup would fail. I could read the preference only when "remember" is set, but then there is no password for the session at all. So I keep the logged-in password in memory next to `currentUser`. `account()` reads it from there and no longer needs a `Context` or `CommonUtils`.

The memory value has to be set everywhere the user is established. That means login and register, and also the password-change result. If I miss the last one, a backup right after a change would send the old password. Callers such as `NetworkBackupDoing` switch to `account()`, and probably any restore screen does too.

Tests should pin two things. After registering or logging in without "remember", the stored password is empty. After changing the password, a network backup still completes.